When a highlight story is generated and saved to the phone's story store, nothing carries the saved story's id onward. The folder highlight it becomes always has an empty identifier, so the story notification cannot tell which saved story it refers to. Each saved highlight should carry its stored story's id, and only when saving actually succeeded.

Today `SmartStoryConverter.toStory` sets the story's title from `description.getTitle()`. When there are more selected items than `minimumImagesCount`, it calls `storySaver.save(selection, minimumImagesCount)` and ignores the result. Downstream, `HighlightsGenerator` only hands the filtered items to the listener, and `FolderHighlightSource` builds a `FolderEntryImpl` whose identifier is hard-coded to "". The notification reads the id from that identifier, so it never gets the saved story's id. I want the saved story's id to travel the same route.

I'll reuse the story's title as the carrier: on a successful save the title becomes `String.valueOf(description.getId())`, and the descriptive title is no longer set. This avoids adding a field to the story type that the generator reads. `StorySaver.save` has to report success, probably as a boolean; I still need to check its current signature. Because of the `&&`, save is only attempted above the minimum count. If saving fails, the description is null, or the count is at or below the minimum, the title stays unset and the generator's `orEmpty()` yields "". Tests should pin these cases: the title equals the id after a successful save; save is never called at exactly the minimum count; a failed save leaves the title empty; and the identifier reaches the built `FolderEntry`.